The widgets dialog identifies each built-in desktop widget (search, clock, battery, storage, weather, RAM) by bare numbers such as 10001 to 10006. These literals appear several times each: when the dialog reads the current desktop, when it adds a widget and when it removes one. If the IDs ever change, or someone mistypes one, the dialog quietly stops recognising or removing the right widget. The dialog should refer to these widgets through the project's single shared definition of their IDs, so that it always agrees with the rest of the code.

Today the dialog loops over desktopItems and compares each item's widgetId with hard-coded values. 10006 ticks the search box, 10001 the time box, 10002 battery, 10003 storage, 10004 weather and 10005 RAM, and each match also sets the matching isXxxWidgetAlreadyAdded flag. When the user confirms, the same literals are passed again, to MainActivity.addWidgetViews for newly checked boxes and to DesktopItemRecord.removeWidget for boxes that were unchecked. Every ID therefore appears at least three times in this file, and every copy has to match whatever the rest of the launcher uses for that widget.

The dialog behaves correctly right now. The trouble is that correctness depends on duplicated magic numbers. A typo, say 10005 where 10004 was meant, would compile without complaint and mark the wrong box, or remove the wrong widget from the desktop. There is also nothing in these numbers that tells a reader that 10002 means battery, apart from the comment above the loop.

My fix is to use the named IDs that DesktopDataManager exposes: SEARCH_WIDGET_ID, CLOCK_WIDGET_ID, BATTERY_WIDGET_ID, STORAGE_WIDGET_ID, WEATHER_WIDGET_ID and RAM_WIDGET_ID. No other file changes, so before relying on them I need to confirm that all six already exist there with the same values the dialog uses now. I also need to check that they are compile-time ints, because then the comparisons and calls behave exactly as they do with the literals. I could add local constants in this class instead, but that would just create a second source of truth, which is the problem I am trying to remove. I could also switch to an enum, but that would ripple into addWidgetViews, removeWidget and the stored records, which is far more than this cleanup calls for.

The replacement must keep every existing pairing exactly, so I will go through the mapping one widget at a time and not trust a bulk search-and-replace. The other arguments to addWidgetViews stay untouched: the vertical offsets 20, 155, 220, 275 and 83, and the trailing false. The search widget's add call stays as it is apart from the ID. So does the rest of the behaviour. Unchecking battery, storage, weather or RAM still nulls the matching field on MainActivity, while search and time clear no reference, as the existing comment explains. The else-if chain also stays the same, so an item matches at most one box.

The comment above the loop still lists the raw numbers. I will leave it unchanged for now, but it could drift from the constants if their values ever move, so it may be worth rewording later. Other places in the project probably still use these literals too, for example MainActivity when it restores widgets. Those need a look to see whether they should follow the same pattern, although that falls outside this dialog.

There is no new behaviour here to test. The useful test pins the mapping: given a desktop list holding each widget ID, opening the dialog checks exactly the matching box and sets its already-added flag. Confirming after unchecking a box should call removeWidget with that widget's ID, and for battery, storage, weather and RAM it should also clear the field. A simple check that the six constants are distinct, and that they match the stored values, would also catch accidental renumbering.